The user agreement screen does not show the agreement as a page from the server. A new user who opens it from the first-launch dialog on the home screen sees only the title. The agreement and the privacy policy should load in that screen as web pages from the site, so the wording can be kept on the server and changed without a new release. In the test setup, these pages should come from the local test server so that they can be checked.

At present the J02 test opens ProtocolActivity from the dialog, checks that the title reads protocol_title, taps back, and checks that the activity finishes. Nothing checks the body of the agreement. I want the agreement and privacy addresses kept in AppConfig, next to the other site URLs, rather than built inside the activity. In test mode EduApp already points FRONT_URL, STATIC_URL and the stats URL at the local server, so the two protocol pages should be redirected in the same place, to the server's files folder. ProtocolActivity then probably adds a WebView to its container and loads the configured page. An alternative is a WebView fixed in the layout and looked up by id, as ServerActivity's web_view is. I prefer to check the last child of R.id.container, which matches a view added at run time. That choice still needs a look in the activity itself.

The test should pin down two things. First, the WebView's last loaded URL must equal server.url() plus "/files/protocol.html". Second, fetching that URL directly must return a page containing "用户协议", which shows the test server really serves it and the address is not a dead link. The test method now has to throw Exception for the stream read. The test server also needs protocol.html, and probably privacy.html, among its files. The privacy page is likely opened from somewhere else as well, so I should check that its callers use PRIVACY_URL. The ServerTest body check follows the same pattern.